Logging in the device config client and its neighbouring modules goes through several different helper classes. This debug helper and others call a product-specific logger. Other files use a utility logger or a separate common log class. Readers can't tell which one to use. The product-specific name no longer fits code that is shared beyond that product. We want all these call sites to go through one generically named logging class from the shared actions package. Tags, messages, log levels and control flow must stay exactly as they are, so the logged output does not change.

Today DeviceConfigClientDebugHelper imports MauiLogger from app.broadcast.actions and calls it at every failure point. It logs when acquireUnstableContentProviderClient returns null for COMMAND_URI, OVERRIDE_PARAMS_URI or ALL_PARAMS_URI. It logs when the cursor is null or moveToFirst fails, and when a RemoteException or SecurityException is caught. Inside the ALL_PARAMS loop it also logs rows with a null name or type, source or type strings that do not parse, and unrecognized types. The small wrapper logMessageForMaui routes through MauiLogger.logInfoFormatted too. Every call passes TAG first, and each missing-client or empty-cursor path returns null, returns early or returns the partial results right after logging.

The problem is naming and fragmentation, not behaviour. The same module has at least three ways to log. MauiLogger is used here, in APIPicker, in SubscribeHandler and in the notification extender. SystemProperties uses util.LogUtil. ParamsMapLoader uses common.Log, whose calls take no tag. The product prefix on MauiLogger also misleads, because this is general device-config plumbing. I want a single class, Logger, in the same app.broadcast.actions package, and every site uses it.

I am doing a straight rename at the call sites. The alternative would be to leave MauiLogger in place as a thin forwarding class. That would keep two names in circulation, which is the confusion I am trying to remove. Changing method names at the same time, say folding logWarningFormatted and warnFormat into one, would mix an API redesign into a mechanical change and make review harder. So in this file only the class name changes. The method names logError, logErrorWithCause, logInfoFormatted and logWarningFormatted, the TAG argument, the message strings and the format arguments all stay the same. I still need to check that Logger provides each of these methods with the same signatures and the same level behaviour. In particular, the varargs form of logWarningFormatted is called here with an extra exception argument after the format arguments. APIPicker also reaches into Logger.logger.isLoggable and warn, so that static field has to exist on Logger as well.

On edge cases: logMessageForMaui keeps its name. It is private, and renaming it is not needed for this work. The ParamsMapLoader calls to common.Log take only a message. Whether Logger has a matching tagless logError, or those sites need a tag, still needs a look before that file compiles. LogUtil.logWarning in SystemProperties takes a tag, a message and a throwable, so Logger needs that overload too.

Beyond this file, every import of MauiLogger, LogUtil and common.Log in the affected modules has to move over. The touched files include APIPicker, SubscribeHandler, SystemProperties, ParamsMapLoader and OculusRemoteNotificationExtender, and there are probably more. Once nothing imports the old classes, I can consider deleting them, after a project-wide search. Any build files or proguard rules that name them would need updating too.

For tests, the main guarantee is that output does not change. One test should set up a ContentResolver whose provider client is null and check that the command query returns null. It should also check that an error is logged with TAG and the text "Content provider for the mobileconfig service not found". The same kind of check should cover the empty-cursor path and the RemoteException path. For the all-params query, a cursor containing a row with a null name and a row with an unknown type should yield results without those rows and log the matching warnings. Finally, a build-level check that no source file still references MauiLogger would catch stragglers.